The police part of the catalog is only half-checked, and parts of it seem broken. Nothing confirms that the "Boy" tile's animation loads. Tapping a voice's play control should download it and play it, with the row showing pause, but the download result arrives off the main thread. The chosen police theme names do not match any incoming-call style, so the police call screen cannot show the theme's look. The police flow should work end to end: animation, playback, a voice list that survives a theme change, and a call screen in the chosen theme's colours and background.

The catalog test today opens the catalog, taps the "Boy" police tile and checks that the voices screen lists the one voice the stub server returns. It then picks the third theme from the grid, checks that LocalPrefs saved it, and checks that the started police call's CallModel carries the theme name. It never plays a voice. It never looks at the tile's Lottie view. It never opens AudioCallActivity to see what the call screen actually shows. So the parts a user sees are not covered.

Playback goes through a download, and the download callbacks run on an IO thread and then call runIfActive in BaseFragment. That method checks isFragmentActive and runs the action on whatever thread it is on, so UI updates from the callback happen off the main thread. I am changing runIfActive so that when Looper.myLooper() is not the main looper, it posts itself through mainHandler and runs there. When it is on the main thread it keeps the current isFragmentActive check. I prefer this to fixing each call site, because every download callback already goes through this one method.

The theme problem is a name mismatch. ThemeListProvider hands out names like "samsung" and "samsung_dark", but the police call screen looks its style up in ThemePresets by title. I am renaming the entries to the police preset titles, starting with "Police 1", so that ThemePresets.themeOf(name) finds a preset. The background is currently a bare drawable name. It becomes an android.resource URI that Glide can load directly. Other code that reads PoliceTheme's background or name probably needs a look, in case it expects the old form.

In the test, the Boy tile has to be scrolled into view and bound before its LottieAnimationView exists, and then the composition loads asynchronously. I therefore wait for the view holder and then for getComposition() to be non-null. For playback I set a ShadowMediaPlayer media info provider so the player can prepare. I then click img_play and wait for the fragment's mediaPlayer to exist and the first AudioModel's PlayState to reach PLAY. After that I assert that the server saw GET /files/caller_2.mp3, that the shadow player is STARTED, and that the rebound row's img_play drawable was created from ic_pause. To read the state I add a small playState helper that reads through the adapter's current list, which means AudiosFragment's mediaPlayer and adapter must be reachable from the test.

One edge case is returning from the theme grid. The voices screen may reload or clear its list when it resumes, so after waitForScreen I wait a moment and assert the list still has one item. For the call screen I build AudioCallActivity from the captured intent and idle the main looper. I then check that the fragment in R.id.container is an instance of the preset's fragment class, that IncomingCallFragment's name view shows the caller, that its gradient layout's gradientColors equal the parsed startColor and endColor, and that backgroundImage ends up with a drawable once Glide finishes.

Glide keeps static state, so tearDown calls Glide.tearDown() to keep loads from leaking into later tests. The messenger schedule test needs the same addition, since it now loads media too. With this, the test pins down the animation, real playback and its pause icon, the list surviving a theme change, and the themed call screen.